The in-app billing helper accepts every purchase the store reports. It ignores the app's public key that callers pass in, and it treats a purchase as good as soon as its data parses. A store purchase whose signature does not match the app's key still lands in the inventory and comes back from the purchase flow as a success. Purchases should count only when their signature checks out against that key. Anything else should be refused with its own clear error, never consumed or credited, and the rest of the inventory should still load.

Right now IabHelper's constructor takes base64PublicKey and throws it away. The comment on the constructor says the store signs nothing, so the key is kept only for the callers' sake. In the inventory query, every entry from mStore.getPurchases becomes a Purchase and goes straight into the inventory, unless its JSON fails to parse. The purchase flow does the same thing: once the data parses, the result is BILLING_RESPONSE_RESULT_OK with "Success". The signature string in data[1] is handed to Purchase, but nothing ever checks it. So whatever the store returns is trusted as it stands.

I want the helper to keep the key in a field and check each purchase's signed data against its signature with that key. The check goes in both places a purchase enters the app. I am putting it inside IabHelper and not leaving it to IabManager, BaseController or the other callers. Those callers already trust the result code, so a single private check here covers all of them, and they keep the error handling they already have. I also want a distinct result code, IABHELPER_VERIFICATION_FAILED at -1003, with its own text in getResponseDesc. A rejected signature should not be reported as a parse error, because IABHELPER_BAD_RESPONSE means something different.

In the inventory loop, I still build the Purchase before the check. That way malformed JSON keeps producing IABHELPER_BAD_RESPONSE as before. If verification fails, the purchase is logged by sku and left out, the response becomes the verification code, and the loop carries on. Other valid purchases still reach the inventory. The result message needs a third branch so this case gets its own text and does not say "Error parsing purchase data." In the purchase flow, the Purchase object is still built and posted alongside the failed result. So callers have to act on the result code and not just on whether a purchase came back. That needs a look in the callers, but they probably already branch on isFailure.

The check has to treat bad input as a plain failure and never crash. If the key, the signed data or the signature is empty, it returns false. A badly formed base64 string makes the decoder throw IllegalArgumentException, and an unusable key or algorithm throws GeneralSecurityException. Both get caught, logged and turned into false. An app started with an empty key will therefore verify nothing. That is deliberate, because the change only counts a purchase when it verifies.

The results are still posted to the main-thread handler, so the asynchronous contract in the class comment stays the same. I am only adding a sentence to that comment about the signature requirement, and rewriting the constructor's doc to describe what the key is actually for.

The purchase flow test changes meaning along with this. It used to expect the purchase to reach the server step and sit as PENDING_WOO_SERVER in the transaction status table. Now the test store's purchase fails the signature check with the app's key, so the app should refuse it right away. After makePurchasableForTest("boost_1") and a click on the Play Store channel, the test needs to idle the main looper, because results arrive through posted runnables. It should then check three things: the store still holds exactly one inapp purchase, so nothing was consumed; the purchase screen is not finishing; and the available boost count is still 0. The imports for the DAO and the transaction status table go away, since the test no longer reaches that state.